The quick bet container type in app.quickbet carries an unclear name, MelveDorContainer, and its state type and card composable have matching opaque names. Readers cannot tell it holds quick bet state and free bets. Rename these so their names say "quick bet", with no change in behaviour.

The data class in app.quickbet holds a MelvedorState, defaulting to NoMelvedorUI, plus FreebetInfos. Its isActive() returns true while the state is anything other than NoMelvedorUI. Its own comment calls it what a screen shows of the quick bet, but the name MelveDorContainer gives that meaning away. I want QuickBetContainer, with QuickBetManager.QuickBetState and NoQuickBetUI to match. I move the file rather than add a typealias, so the old name does not linger alongside the new one.

The rename touches every user. In this file that is the filters parameter of LiveBetSheetRestart and LiveSportBetsListRestart, plus the import. Elsewhere it covers the LiveBetSheet and LiveSportBetsList signatures, the betActions fields on the league list classes, EventRowContent's colorOverrides, BetCard and its MelveDorCardContent call, and the aliased imports. ForYouScreenData's property becomes quickBetContainer, and the preview's named argument melveDorContainerState becomes quickBetContainerState, so its constructor or factory has to follow. The compiler catches anything I miss. Previews and the existing tests should pass unchanged.